Across the compare classes, equals and hashCode cast the result of getOriginalObject() to ModelObject, and the cast is now redundant and draws compiler warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In AccessesCompare, equals casts the argument to ICompare and then casts getOriginalObject() on both sides to ModelObject before comparing GUIDs. hashCode does the same cast before hashing the GUID. Since these casts are now flagged as unnecessary, getOriginalObject() on ICompare and on this class's hierarchy probably already returns ModelObject, and the casts only add noise. I want to confirm that signature before I rely on it. I'll drop the casts in both methods and leave the try/catch, the GUID comparison and the hashing untouched.

The same pattern appears in AccessedViaCompare, AccessedViaAsPrimaryCompare, SwitchToDeviceCompare, SystemDependencyCompare, the IP scope compares and the MQ compares, so I'll clean them all up together and look for other subclasses as well. The cast on the argument o to ICompare has to stay, because o is typed Object. Nothing should change at runtime. Existing tests should still show that two compares with the same GUID are equal and share a hashCode, and that passing a non-ICompare to equals still returns false through the catch.